Seat actions in the voice room, such as detail, lock, take mic, move, admin, kick, mute and leave, are built on their own seat, chat, member, headwear and voice-engine types. The rest of the app no longer uses these types. The room API calls for the same actions also bypass the request blocks the app now uses for rooms, seats and users. The seat action handler and the voice room API should work with the app's current models and request paths. Every seat action should then behave as it does today, with the same messages, checks and state updates.

The handler takes one action string plus a snapshot of the tapped seat and writes its results into many Compose state holders. It types the seat as `ItemModel` and reads `id`, `status`, `isMuted` and `isMutedByAdmin`. It builds a `SeatUserCard` for the detail card and appends `ChatMessage` entries. It holds a `VoiceEngine` and exposes headwear as `SeatHeadwear`. None of these match what the room screen now passes. The seat model there is `ApiSeat`, with `userId`, `state`, `muted` and `muteLocked`. The feed holds `FeedMsg`, the voice handle is `VoiceSession`, the member card is `RoomMember`, and headwear is `Headwear`. So the fix is mostly a faithful retyping. Every field read maps one-to-one, and each guard keeps its order and its sense.

The branch logic has to survive exactly. In "detail", a null or blank occupant id still shows only "Seat N". The provisional VIP level now comes from `profileFlow.value?.vipLevel ?: 0` instead of a helper, and the decorations call still clamps the level with `coerceIn(0, 7)`. In "take_mic"/"move_to", the lock check stays ahead of the occupancy check. A seat whose `userId` is my own id still counts as free. In "mute_mic", the admin mute lock blocks only an unmute of my own seat by a non-admin. Leaving a seat still sets `mySeat` to -1, and the host's voice role stays unchanged. The chat lines go through `IdGenerator.buildChatMessage` with extra positional arguments ("", "", 0, 1). I'm not sure what those slots mean, so I should confirm they give a plain system message. The same goes for the positional `RoomMember(id, name, avatar, null, null, seatNo, headwear)`.

One thing I'm unsure of: the shared `applySeatsResponse` call now receives `response.title` where it got `response.roomState`. I need to check what that parameter is actually typed as and what it does with it, because passing a title where a state was expected would be a silent behavioural change.

On the API side, `leaveSeat`, `setSeatLocked`, `setSeatMuted`, `getRoom` and `getUserProfile` currently build their own requests. The app already has request blocks for these: `CountRequest`, `SeatStateUpdater` (0 for lock, 1 for mute), and `JoinRoomRequest` with case 18 for the room and 21 for a user. `getUserDecorations` already invokes such a block inline through an unchecked cast. I could copy that cast five more times. Instead I'll pull it into one private generic runner so every call goes through the same path, and `getUserDecorations` becomes a one-liner too. The catch is that the blocks are suspend lambdas. `getRoom` therefore becomes `suspend`, and so do `setAllSeatsLocked` and `setRoomAdmin`, since they call it. `kickFromSeat` still uses `seatCall` and `setRoomAdmin` still PATCHes settings directly, so those paths don't change. Now that `getUserProfile` no longer builds its own URL, the `URLEncoder` import goes away.

Making these calls suspend means I must check every caller outside this handler. Any of them invoked from a plain thread or a non-suspend lambda will fail to compile until it moves into a coroutine. The unchecked cast also means a block returning the wrong type only fails at the use site with a `ClassCastException`. I also need a small mapper from `ProfileShowcaseHeadwear` to `Headwear` that carries code, English name, art and layout fields, and drops the Persian name and flag. I'll mark the handler `internal`, since its parameter types are module-internal now.

Tests should pin these points:
- "detail" on an empty seat yields "Seat N".
- A locked seat reports "locked" even when occupied, and my own occupied seat is not "occupied".
- Unmuting a seat with the admin mute lock is refused for a non-admin and allowed for an admin.
- After muting or unmuting, `micEnabled` equals the previous muted state.
- Leaving sets `mySeat` to -1.
- VIP levels outside 0..7 are clamped.
- Each API wrapper returns the expected `RoomInfo` or `UserProfile` type.